The message classes such as DataBlockIDWithIndex and its sibling protocol messages can only be constructed from inside their own class body. Other code in the same package, such as builders and parsers that sit beside the message, needs to create instances from a builder or from a coded input stream. Each message should be constructible that way.

Today ServerAndClientProtos$DataBlockIDWithIndex declares two private constructors. One takes a GeneratedMessageLite.Builder and copies its unknown fields. The other takes a CodedInputStream and an ExtensionRegistryLite and parses the message. Because the class name uses a `$` and is a top-level class, not a real nested one, a private constructor is visible only inside this class body. The companion builder and parser classes in the same package probably need to call these constructors, and they cannot. I will relax both constructors to package-private. I will not make them public, because the wider API should not gain new entry points, and I will not add factory methods.

Nothing in the constructor bodies changes. The same edit is needed across the sibling messages: NodeAndMaxTime, NodeAndCertificate, ReplicationBlockID, ReplicationBlockIDWithOwner, LargeFileCopyRequest/Response, FileChecksum, CheckDataBlockStorageResponse, and probably others. A test should build a message through its builder and parse one from bytes, then check that the fields and unknown fields round-trip.